In the editor background test, the step that opens the gradients background option uses a programmatic click on the button. It should instead tap the button through the window, the way a finger would. Then the test also checks that the button can really be reached and receives the touch.

The test currently presses `gradiants_background_btn` with `click(a, ...)`. I don't know exactly how `click` works, but it probably performs the click on the view directly. If so, it would pass even if the button were covered, off-screen, or had touch events intercepted by a parent. The grid steps already go through `tapItem`, which hands `touch` a point inside the RecyclerView. The button should be exercised with that same kind of real gesture.

I'll add a small `tap(DrawActivity, View)` helper. It reads the view's position with `getLocationInWindow`, adds half the width and height, and sends that point to `touch` on the window's decor view. That way the event goes through normal dispatch from the top of the hierarchy. I use window coordinates rather than the view's local ones because the decor view is the root, so the window offset is what lines up. The assertion that follows, that the panel is a `BackgroundFragment2`, pins down that the real touch reached the button and opened the fragment. No other code needs to change.